The generated data-binding class for order history rows does not line up with the androidx data binding and lifecycle APIs the project builds against. It overrides and calls members under short, unclear names (r, j, p, u, w, C, i, k, d) and refers to types like z_2, so it doesn't match the real ViewDataBinding contract and is very hard to read or maintain. I want this binding, and its sibling binding classes, to use the real library API, so that they compile against androidx and behave exactly as before: same texts, status color, click navigation and rebind triggers.

Right now this binding holds a ReceiptItem in bindingRef and listens to its status LiveData. It writes the registration date, price, store name and order-type label into four TextViews, colors the label from the status, and on click pushes an ORDER_DETAIL DataEvent followed by an IdleEvent. The logic is fine. The problem is that every framework touchpoint goes through an unclear name. The lifecycle hooks are r(), j(), p() and u(int, int, Object). It calls C, i and w when the item is set. It uses z_2 with k() and d() for LiveData and p1.h_2.c for setting text. None of these match the androidx ViewDataBinding or MutableLiveData surface, so the @Override annotations can't bind to the real base methods.

The fix is to map each one to the method it clearly plays the role of, based on what it does. r() sets dirtyFlags to 8 and asks for a rebind, so it is invalidateAll(), and w() is requestRebind(). j() computes and applies bindings, so it is executeBindings(). p() reports whether dirtyFlags is non-zero, so it is hasPendingBindings(). C registers the observable item at slot 1, so it is updateRegistration, and i(18) is notifyPropertyChanged(18). On the LiveData side, z_2 becomes MutableLiveData, k becomes setValue and d becomes getValue. The text writes go through TextViewBindingAdapter.setText, which needs an import. The file already calls updateLiveDataRegistration for the status slot, which confirms the real API is what the class is meant to target.

One override needs care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), while u takes the two ints first. I'll reorder the parameters but keep their names. The body dispatches on localFieldId and passes fieldId to onChangeStatus, so the logic is untouched. Swapping the names instead of the order would silently break the dispatch. The cast of obj to the status holder also moves from z_2 to MutableLiveData. The color lookup reads its context from e_3, which is unclear. Since the binding's root is the natural context source, getRoot().getContext() is the right replacement. The helper x0.a_2.c_2.a that resolves the color still has an unclear name. I'll leave it for now, and it still needs a look.

I could add thin wrapper methods with the old names that forward to the real ones. That would keep the odd names alive and leave the overrides unmatched, so it's better to rename outright. The sibling bindings (RadioOptionItemBinding, ContactDetailBinding, GiftItemBinding and others) need the same treatment. Their constructors use androidx.databinding.e and ViewDataBinding.t, which become DataBindingComponent and mapBindings. A, B and the same hook names get the same mapping. Comments that mention r() should be updated too.

For edge cases, a null item leaves history and statusType null, and a null status gives color resource 0. The click handler still does nothing when the item or its events are null. The dirty masks stay as they are: 11 for date, price and store, 15 for the label, 8 for wiring the click listener. So a status-only change still leaves the first three texts alone.

A test should bind a ReceiptItem and check that hasPendingBindings is true before executing bindings and false afterwards. It should check that the TextViews carry the expected date, price, store and label. Changing only the status LiveData should update the label text and color but not the other fields. A click should emit the DataEvent carrying item.getLayoutId and then IdleEvent, in that order.